The chapter action composables in ChapterActionLambda declare their modifier and text-style locals as opaque project types (l42 and gr3), imported from app.core. The values they hold are really Compose's Modifier and TextStyle. This makes the code hard to read and inconsistent with other files, which already use the real Compose names. I want these declarations to use androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, with behaviour left exactly as it is. Readers can then see what each value is, and the file matches the rest of the codebase.

Several locals in this file are typed with unclear names. The one from wz1.D, the padding result from androidx.compose.foundation.layout.a.p, and the typography values read from ix3 (its o_3 and n fields) are all declared as l42 or gr3. Those values are used only as Compose modifiers and text styles. They come straight from wz1.D and layout calls, and the styles go into mq3.b as the text style argument. Their role is plain, but the declared types hide it. Other places are moving the same way: StudyCardContent, ReorderableChapterItem and ComposeLambda2 are switching similar locals and fields to Modifier and TextStyle.

The fix is narrow. I'll replace the two imports with androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and retype the matching declarations. The calls themselves stay the same, and so do all arguments, group keys, flags like 65530 and 65528, and the skipToGroupEnd path. I could add casts at the call sites or keep a type alias, but that would keep the unclear names around. Retyping the declarations makes the intent clear at the point where each value is defined.

What I still need to check is that this compiles. wz1.D, a.p and the ix3 style fields must actually return or declare Modifier and TextStyle. If they still return l42 or gr3, those types must be the same as, or assignable to, the Compose types, or these assignments break. I also need to confirm that nothing else in the file refers to l42 or gr3 by name. Once the imports are gone, any remaining reference would fail. There's no runtime change to test. A build plus the existing UI behaviour should show that the chapter title still renders with the o_3 style, and the label still renders with style n, the 12-unit end padding, and the s color.